The date-formatting helper `getFormattedDateTime` names its pattern parameters `currentFormat` and `reqFormat`. These names are vague and inconsistent. Callers should pass the input pattern and the output pattern under clear, self-explanatory names, so that call sites read unambiguously.

In `EventsRepositoryImpl`, two places turn a month name into a zero-based calendar month. Each calls `getFormattedDateTime` with `dateTimeString = monthName`, `currentFormat = "MMMM"` and `reqFormat = "M"`, then converts the result with toIntOrNull and subtracts one. The names `currentFormat` and `reqFormat` don't say plainly which pattern parses the input and which shapes the output. "req" could even be read as "request". I'm renaming the helper's parameters to `inputFormat` and `outputFormat`. Leaving the names alone and relying on positional arguments would make call sites harder to read, so I'd rather fix the names themselves.

Because these call sites use named arguments, renaming the parameters on the helper breaks every caller that still uses the old names. So the helper's declaration has to change, and every other named call across the project probably needs the same update. Only the names change here; the patterns "MMMM" and "M" and the null and out-of-range handling stay the same. A test that maps a month name like "January" to 0 and an unparseable name to null should still pass as it is.